Code that reads from and writes to the EHD header picks its section by bare numbers (0, 1, 2, 3). Readers cannot tell which means global, provider, patient or interface, and a wrong digit fails silently. Callers should name the section they mean.

Right now EVLWriter asks the header for the sender's post box, street and house number with getValue(1, ...). XMLWriter does the same with 0 and 1, and DmpHandler stores parsed attributes with setValues/setValue using 0 to 3. By the comments in DmpHandler, 1 is the provider section, 2 the patient, 3 the interface, and 0 the header-level data. Nothing ties these digits to their meaning except convention. So I give EhdHeader named constants, GLOBAL, PROVIDER, PATIENT and INTERFACE, with the same values as today. Every call site then uses them. An enum would read better, but it would change the getValue/setValue signatures, and indexing inside EhdHeader probably depends on the int, so I keep ints.

EVLWriter only needs PROVIDER for POB, STR and HNR. The fallback to konfigDatei_ when header is null stays untouched. The constants have to keep exactly the current values. A test should check that they map to 0–3, and that a header parsed by DmpHandler still gives the same provider address in both the EVL and the XML output.